Cancelling an unordered route-plan request does not reliably keep it from delivering its plan. Cancellation and result handling are meant to be mutually exclusive, but a task cancelled while its response arrives can still hand the plan back or leave the request id in an inconsistent state. Cancellation and result delivery should never interleave.

Today `cancel()` and both result paths in `run` (the success path after `call.execute` and the `ApiCallException` path) synchronize on the `cancelled` field, which is a `Boolean`. `cancel()` reassigns it to `true` inside its own block, so the object used as the monitor changes. A thread that reads the field afterwards locks a different object than the one `cancel()` holds, and the mutual exclusion the comment promises is lost. `Boolean` values are also shared instances, so unrelated code locking on the same value can contend with us. If the field is ever still null when a block is entered, locking on it probably fails outright.

I'm adding a private final `lock` object and using it in all three places. Keeping `cancelled` as the flag but synchronizing on a field that can be reassigned would leave the same hole. The checks of `cancelled` and `disorderRequestId` stay as they are. A test should cancel while a result is being handled and check that CANCEL is delivered and `disorderRequestId` ends up null.